The certificate-list path in BrowserActionLambda is hard to follow and maintain. It casts its owner to an unclear type `si` and reads an opaque field `b`. The method is named `invoke2`, and its comments talk about "owner.b". What the code really uses is okhttp's CertificatePinner and its certificate chain cleaner, so it should say so in its types and names. The behaviour must stay exactly the same. Kind 4 falls back to the raw certificates when there is no cleaner. Every other certificate kind requires a cleaner.

Today `invoke` sends kind 4 and any kind outside 0..3 to `invoke2`. For kind 4, that method casts `primary` to `si` and takes `owner.b`. When `b` is set, it calls `clean` with the raw certificate list and the host string from `tertiary`; when `b` is null, it keeps the raw list. Either way it then casts each element to X509Certificate. For the other kinds it treats `b` with `!!`, takes the certificates from the `Handshake` peerCertificates, and cleans them against the Address url host. The object behind `si`/`b` is, as far as I can tell, CertificatePinner and its certificateChainCleaner. The unclear alias only hides that.

I plan to cast `primary` to okhttp3.CertificatePinner and read `certificateChainCleaner` directly. That property is internal to okhttp, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")` and a comment explaining why. It is the same approach the DistinctUntilChanged collector uses for kotlinx-coroutines internals. The alternative is to keep going through the `si` import, which would preserve the indirection I want to remove. I will also rename `invoke2` to `cleanCertificates` and the locals to `pinner`, `cleaner` and `chain`, and rewrite the comments to match. Any callers of `invoke2` elsewhere in the project still need a check and an update.

The control flow must not move. Kind 4 with a null cleaner returns the raw list mapped to X509Certificate, and a non-X509 element still throws ClassCastException. Kinds other than 0..4 with a null cleaner still throw through `!!`. Tests should cover three cases: kind 4 with a pinner that has a cleaner and one that does not, a non-4 certificate kind that cleans using the Address host, and the null-cleaner `!!` failure.